On the account screen, after a response message is shown and the phone and password fields are cleared, the clear button next to the phone field stays visible, and so does the password field's button. With nothing in the fields, neither should show. Also, messages posted to the screen's handler should not run after the activity is destroyed.

In the callback that shows the toast, the code hides clear_layout first and then calls et_phone.setText(""). The existing comment already admits the problem: setText("") fires the phone TextWatcher again, and that watcher makes the button visible. So the hide is undone right away. et_pass.setText("") probably does the same to pass_layout through its own watcher, and nothing hides that one at all. I could remove the watchers around the setText calls or add an "ignore" flag. Simpler is to set each visibility to GONE after the matching setText, so the hide is the last thing to happen. I also update the comment to say so. The TextWatcher logic itself still needs a look to confirm it makes the buttons visible even for empty text.

Separately, onDestroy only closes the keyboard. Pending callbacks on handler could still fire against a dead activity. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() drops them. A test should check that both clear_layout and pass_layout are GONE after that callback runs, and that no handler work runs after the activity is destroyed.